Logger2 hard-codes Android log priorities as bare numbers, 5 and 6, in error, warn and the log switch. A comment then has to say what they stand for. The numbers should read as the named warn and error levels, with behavior unchanged.

Today error() calls isLoggable(6) and formatMessage(6, ...), warn() does the same with 5, and the switch in log(int, String) mixes named cases (Log.INFO, Log.ERROR) with a bare case 5. The Javadoc on log exists mainly to explain that 5 and 6 mean WARN and ERROR. I want each literal replaced with Log.WARN or Log.ERROR. Log.ERROR is already referenced in the switch, so Log should already be imported here. The values are identical, so routing is unchanged: isLoggable and formatMessage get the same priority, and the switch still sends WARN to LOG.warn. Every other priority, VERBOSE included, still falls through to debug.

With the names in place, the first part of the Javadoc is redundant. I keep only the sentence about other priorities going to debug. The same tidy-up is running elsewhere, in Logs.logError and in places using Context.MODE_PRIVATE, View.VISIBLE/GONE, DateUtils, Calendar.FEBRUARY and HttpURLConnection codes, so this fits a consistent pass. No test should change. A quick check that warn and error still reach the right FS and LOG methods is enough.